The genres field on AllProjectsQuery.Metadata is parsed and written as a nullable list that may hold null entries. The schema doesn't permit null genre entries. The adapter should model genres as an optional list of non-null strings, so callers no longer handle nulls that can't occur.

Today ContentRatingAdapter reads genres into a List<String?>? through NullableStringAdapter.list().nullable(), and it serializes with the same chain. Every consumer therefore sees String? elements and needs null checks or filtering. The inline comment says entries can be null, but genre items are declared non-null. I want the local variable to become List<String>? and both directions to use StringAdapter.list().nullable(). The outer nullable stays, so a missing or null genres value still maps to null. A null element inside the array should now fail at read time instead of slipping through. The stale comment about null entries needs updating as well.

The fragment-level MetadataAdapter reads genres the same way and needs the matching change. The Metadata model's genres property probably also has to become List<String>? for the code to compile, so I'll check that. A test should cover three cases: a round trip of a populated list, a null genres value staying null, and a null item being rejected.